The workspace list adapter still wires up each cell through Java-style setter calls on the card's view holder and on the presenter, for favourite, default, export, delete, cell, "more" and fetch callbacks and for the "more" toolbar toggle. The view holder and presenter now expose these as plain Kotlin properties, so the adapter needs to follow suit, or it stops building and stays out of step with the sibling adapters. Behaviour must not change: the same operations fire on the same taps.

Today the adapter calls holder.setOnFavouriteTap, setOnDefaultTap, setOnExportTap, setOnDeleteTap, setOnCellTap, setOnMoreTap and setFetchDashboard with trailing lambdas. In the "more" handler it calls presenter.setMoreToggleDashboard with either the holder or null, depending on holder.listDataModal.isToolBarEnabled. The holder's callbacks and the presenter's toggle are probably now mutable properties of function type and of holder type. So the old setter-method calls no longer match, and the other list adapters are moving to assignment syntax at the same time.

The fix is mechanical: assign each lambda to its property and assign the holder or null to presenter.moreToggleDashboard. I keep the lambda bodies exactly as they are. The favourite toggle still reads workspaceObject.isFavorite captured at bind time. The cell tap still dispatches on workspaceObject.type. The "more" tap still reads the holder's current model, not the captured object. The fetch callback stays an empty lambda. I could keep thin setter wrappers on the holder so call sites stay put, but that duplicates API surface, and the sibling adapters are moving to property assignment, so matching them is cleaner. Collapsing the multi-line null call into a single if/else assignment is fine, because both branches simply assign.

Whatever declares these members in the holder and presenter still needs a look, to confirm the property names and their nullability. Any other callers of the old setters would need the same treatment. No logic changes here, so a test only needs to pin down that tapping each action still reaches performWorkspaceCellOperation with the same DashboardOperation. It should also check that a "more" tap sets moreToggleDashboard to the holder when the toolbar is closed and to null when it is open.